The hot course parser still returns its flattened group/child rows typed as the old generic list-item type, while the expandable list now works with `ExpandableItem`, the shared base of `GroupItem` and `ChildItem`. Its result should use that type, so the hot course list builds and displays against the renamed adapter.

`parseHotCourses` reads the raw response and flattens each group and its children into one list, for example [A, a1, a2, B]. It returns null when the code is not "1", when "hotCourseList" is missing, or when there are no groups. The rows it builds are `GroupItem` and `ChildItem`. In the app entity package, `ExpandableItem` is their common base. It now extends the adapter's nested `ExpandableItem` instead of the nested `ListItem`, so the old `ListItem` name is on its way out. The parser's import and return type still name `app.entity.ListItem`, which no longer matches the type hierarchy.

I'm switching the import and the signature to `List<ExpandableItem>`. That names the real shared base of what the parser produces, rather than bringing back a second alias, and the parsing logic stays untouched. Callers that store or pass this result, probably the hot course screen and its adapter, still need a look so their declared types follow. A test should check the flattening order and the three null cases, so I know the type change altered no behaviour.